The public field on TYWebViewJS that marks the web screen as gone is named `tag`. The name says nothing about what it means, and its doc comment has to explain it. Give it a name that states its meaning so readers and callers understand it without looking it up.

TYWebViewJS has a public boolean `tag`. It is set once the screen is gone. onMain reads it twice: it returns early if the flag is set, and the queued Runnable runs the callback only when the flag is clear and `foreign` is false. The class doc also refers to "once tag is true". The behaviour is fine; the problem is the name. `tag` reads like an arbitrary label, and the comment "true = destroyed" exists only to make up for that. Renaming the field to `destroyed` makes the checks read naturally in both places, so the comment can just say when it gets set. I am keeping it a plain public boolean rather than adding accessor methods, because that would change how callers interact with it beyond a rename.

The field is public, so other classes that set or read it, probably the activity or fragment that tears down the web view, must be updated to use the new name or they won't compile. I still need to search the project for them. Nothing in the logic changes. A useful test checks that once `destroyed` is set, bridge calls no longer reach OnJSCallBack, and that they still pass through when it is clear and no foreign page is showing.